Event bus code in the main activity's location lifecycle handler, and across the app, is hard to read. The bus field has an unclear type name, posting is a bare `c(...)`, registering and unregistering are `a(this)` and `b(this)`, and subscriber methods carry an opaque annotation. Nobody can tell at a glance what posts, what listens, or where registration is paired. I want these call sites to use the Otto event bus's real, documented type, methods and subscribe annotation. Event behaviour must not change. Readers can then follow event flow and match it to the library's documentation.

Right now `LocationLightCycle` injects `eventBus` as `com.c.a.b_2`. It calls `eventBus.c(...)` to send `TrackingMarker`, `LocationMarker`, `PermissionListenersHolder` and `PermissionsHolder`. It calls `a(this)` in `onStart` and `b(this)` in `onStop`, and marks `onSdkInitialized(UpdateMarker)` with `@com.c.a.h`. The comments already describe these as bus calls paired across start and stop. So the meaning is clear from use, but the names hide it.

I'm mapping them one to one onto Otto: `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`, and the annotation becomes `@com.squareup.otto.Subscribe`. The exact mapping is the risky part. If `register` and `unregister` are swapped, the handler stays registered after `onStop` and its pairing with `onStart` breaks. If a post turns into a register, events silently disappear.

I could wrap the bus behind an interface of our own. That adds indirection for no gain, because every subscriber already depends on the annotation. Using the library's types directly is simpler. `onSdkInitialized` is already public with one parameter, which is the shape Otto's `Subscribe` expects. I'm leaving the Dexter call `com.karumi.dexter.b_2.a()` alone, since it isn't part of the bus.

The same rename has to happen everywhere the bus is injected or subscribed to, or the graph won't type-check. That covers `App`, `MainActivityMapController`, `FavoriteSection`, `ParkingBlockDetailsView` and `FavoriteLocationsListFragment`. The lazy provider fields there also move to `dagger.Lazy`. The module that provides the bus probably needs a look too, so it binds the Otto type.

A test should pin down the following:
- The light cycle registers in `onStart` and unregisters in `onStop`.
- Posting `UpdateMarker` while it is started yields a `LocationMarker`.
- A resume with permissions held posts `TrackingMarker` when `JalterenCore` isn't initialized, and `LocationMarker` when it is.
- Empty permission lists post no holder.